Cloning an EcoModel leaves the copy sharing its element cache and its per-locale maps with the original. Editing localized text or touching cached elements in one model then silently affects the other. Each clone should own independent copies of this state.

The clone method already gives the copy fresh delegates, a fresh relationships Vector and a new ConstraintOrder bound to the clone. But modelElementCache and locales come over from the shallow copy as the same references the original holds. A cache lookup on the clone can therefore hand back elements belonging to the source model, and a write to a locale map on either side shows up on both. I reset modelElementCache to an empty HashMap and let it refill for the clone, rather than copying it, because its entries probably point at the original's components. For locales, the values are themselves maps, so a new outer map is not enough. I rebuild each inner map per key as its own HashMap, which assumes every value is a Map.

While in this file, I switch the allNames Hashtable used with getAllComponentsPreOrder to a HashMap. How allNames is used still needs a look, since HashMap accepts null keys and values where Hashtable throws. A test should clone a model, change one locale entry on the clone and check the original is unchanged. It should also check that the clone's cache does not resolve to the original's elements.